Screens that page through lists with PagingScrollListener register their load-more callback through three different names: setOnLoadMoreListener, setLoadMoreCallback and attachTo. That makes the paging helper confusing to read and to use. There should be one consistent way to register the listener, and every caller should use it.

In this comment screen, both places that rebuild the comment list follow the same steps. Each wraps commentAdapter in a LoadMoreAdapter, creates a PagingScrollListener, and then calls setOnLoadMoreListener(ListenCommentActivity.this). Elsewhere the same helper is wired up with setLoadMoreCallback (ConnectSearchActivityv5) or attachTo (ListenActivity_v5). Three names for one registration is the problem. I am settling on setLoadMoreListener, because it matches the setLoadMoreEnabled naming the callers already use. The alternative would be to keep all three as aliases, but that would leave the confusion in place.

This file only needs the method name changed at the two call sites. The rest of the setup stays the same, including the size check that sets hasMore when result.size() >= 10. All the other screens must be updated together, or the build breaks wherever an old name survives. Nothing here should change behavior. A quick check is to confirm that scrolling to the end still triggers onLoadMore exactly once while hasMore is true.